On the study garden screen, pulling to refresh while a "load more" request is still running can corrupt the list. The late load-more response is applied after the refresh has reset to page 1. It can append a stale page or wrongly decrement the page counter, which leads to duplicated, missing or out-of-order items. A load-more result that arrives after a refresh has started should simply be ignored.

The refresh path sets page_num back to 1 and requests the first page. Load-more increments page_num before sending its request. Its callbacks only check whether mAdapter is null. So a load-more that is still in flight when the user refreshes will still run its success handler, which probably adds data to the adapter and touches load-more state. Or it will run its error handler, which does page_num -= 1 and can drop the counter to 0 after the refresh has reset it. The root cause is that nothing ties a load-more response to the list state it was requested against.

I'll keep an int counter that the refresh path increments each time it starts. Load-more captures the current value in a final local when it fires. Both onSuccess and onError bail out if the captured value no longer matches. I prefer this to cancelling the HTTP request by tag: it doesn't depend on HttpUtils cancel semantics, and it also covers responses already queued to the main thread. Callbacks run on the main thread, so a plain int is enough. A test should start a load-more, trigger a refresh, then complete the old request with success and again with failure. It should assert that the adapter data and page_num reflect only the refresh.